On the home details screen, choosing a nearby-category tab before the building's details have loaded starts a nearby search with no centre point. Location tracking also keeps running while the screen is in the background. Until the location is known, tabs should do nothing, and locating should pause when the screen is hidden and resume when it returns.

Today the radio group's check listener calls setPoiSearch with point, for example passing "交通" for the transport tab. Only setMapMarkers assigns point, and it does so once the details response has arrived. Until then point is null, and setPoiSearch still builds a PoiNearbySearchOption with a null location and hands it to poiSearch.searchNearby. I'd rather put a null guard at the top of setPoiSearch than check at each tab branch. That way every caller is covered in one place, and an early tap simply makes no search. Whether the tab should re-run its search once point arrives is a separate question. I'm leaving that out, and a test should only confirm that no search happens while point is null.

Separately, onPause and onResume currently forward only to mapview. I want mLocationClient stopped in onPause and started in onResume so that locating follows the screen's lifecycle. I'm assuming mLocationClient is always set up before the first onResume, which I still need to confirm in onCreate. Otherwise a null check is needed there. HomeFragment's onDestroy gets a matching stop before it unregisters the listener.